The stock report screen calls short, unclear helper methods (m(), X(), R(), w()), one-letter builder and RecyclerView calls, and an unclear result-contract class instead of the standard AndroidX Fragment, AlertDialog, RecyclerView and Activity Result APIs. The code is hard to read and depends on names that the rest of the project is also moving away from. The screen should use the ordinary, documented API names throughout. Its behaviour must not change: search, group filter, sorting, paging, Excel export, the confirm dialog and returning from the item editor all work as before.

This fragment reaches its host activity and resources through short methods whose meaning I have to infer from how they are used. m() is passed wherever a Context or Activity is needed: to ItemDao, AppPreferences.getInstance, Toast, Intent and the content resolver. X() takes a string resource id and returns a String. R() is followed by getString. w() is handed to KeyboardUtils. The confirm dialog is built with h, i, m and s, the product list gets j and m, paging checks layoutManager.c2(), and the edit launcher is registered with new d.c_2(). The sibling fragments are getting the same treatment (ReceivablesReportFragment, CashFlowFragment, CustomerListFragment), so this file should follow the mapping they use.

The mapping follows from the call sites. m() becomes getActivity(), X() becomes getString(), R() becomes getResources() and w() becomes getContext(). In the dialog, the message call is setMessage. The android.R.string.no button wired to onDialogCancel is setNegativeButton, the yes button wired to onDialogConfirm is setPositiveButton, and the final call is show(). On the RecyclerView, the call that takes the DividerItemDecoration is addItemDecoration, and the one that takes a RecyclerView.OnScrollListener is addOnScrollListener. The paging test compares c2() with items.size() - 1, which reads as findLastCompletelyVisibleItemPosition. The launcher contract is ActivityResultContracts.StartActivityForResult, so that import has to be added next to the ActivityResult imports already in the file.

I considered requireActivity() or requireContext() in place of m(), because they fail loudly when the fragment is detached. The other fragments, however, map m() to getActivity() and keep requireActivity() only for the casts to VNvg. Staying with getActivity() keeps the same nullable shape these calls already have. A sweeping switch to require* could turn today's quiet failures in the background reload or the export into crashes, and that is a behaviour change I don't want here. The export's resolver work already sits inside try/catch, so a null activity there still ends in the catch, as it does now.

One more signature needs attention. addKeyboardListener takes KeyboardVisibility.KeyboardVisibilityListener, and I am pointing it at TransactionAddFragment.KeyboardVisibilityListener instead. The lambda passed from onViewCreated only forwards a boolean to updateAdVisibility, so any single-method boolean interface fits. I still need to check that the interface really is declared there with that one method, and that nothing else still refers to the old type.

Edge cases are mostly about keeping the logic exactly as it is. The group filter is still cleared to "" first and set again only when the selected id is not "0". The sort labels are reset before the arrow is added, and only the checked radio gets it. The export still reads up to 1,000,000 rows from row 0, writes the same header cells in the same order, and appends the stock, buy_price_remain and sell_price_remain summary rows. On scoped storage it still deletes same-named files before inserting. The search menu item still toggles searchLayout and shows or hides the keyboard.

Tests should pin down the wiring rather than the renaming. The negative button must call onDialogCancel and the positive one onDialogConfirm. Scrolling until the last item is completely visible while endReached is false must load exactly one more page. A result from VLStkPrd must reach onItemEdited. The export header row must contain the localized column titles. Picking group "0" must leave the stored group filter empty, and any other group must store its id. A build against the AndroidX libraries confirms every renamed call resolves.